The local names in the inventory class are hard to read. The item parameter of the add and remove methods is abbreviated. In the usable-state check, the loop variables are named as if each match were a "state" and the value read from an action were a "variable type", and neither name matches what the code handles. These names should be made clear and accurate so the code is easier to follow, with behaviour left exactly as it is.

In addItem and removeItem the Weapon parameter is called itm. I'll spell it out as item. Nothing else in those methods changes: the container check, creating the ObjectList lazily, and resetting items to null when size reaches 0 all stay as they are. hasUsableState calls actionsFor((byte) 0, null), casts each match to Event, checks condition.allConditionsMet(), then scans the actions for type 1 and reads getShort((byte) 0). It stores each match in stateCandidate and then copies it into state, but each match is an Event grouping actions, not a state, so I'll call them groupCandidate and group. The byte read from the action decides whether it counts as usable, so stateMode describes it better than varType. I'm leaving the redundant double assignment alone so that only the names change.

These are local and parameter names only, so callers aren't affected and the public signatures keep their types. The companion files get similar renames, for example itemList and npcList in TileMap. No test needs new assertions. Existing behaviour should hold: the first action with type 1 and mode 0 returns true, and removing the last item leaves items null.